The response parsers in LocationDeterminationRemote take a request timer and a request wall-clock time as parameters named `now` and `now2`. These names are misleading. Neither value is the current time. Both are captured when the request is sent, and the IP location uses the send time as its timestamp, not the reply time. The names make it easy to mix the two up or to think the time is taken at parse time. The parameters should be renamed so the interface and every parser state plainly what each value means. Behaviour must stay exactly as it is.

The parser interface declares `run(Element elem, Timer now, long now2)`. Its own javadoc already says the first is "The timer started when the request was sent" and the second is "The wall clock time in milliseconds when the request was sent". The IP location parser passes `now2` into the IPLocation constructor as the location time. Its comment stresses that this is the send time, not the arrival time. The hybrid locations parser passes `now` to `parseLocations`. The registration and tune-location parsers ignore both values and only report an error code. So the names say "now" while the code means "when the request went out". The "2" suffix carries no meaning at all.

I'll rename the parameters to `rqTimer` and `rqTime`. That pairs each name with its type, a Timer and a millisecond long, and ties both to the request. This matches the `rqtime` wording the protocol code already uses when it builds requests. I considered only fixing the javadoc, but the javadoc already describes the values correctly. The confusion is at the use sites, where `now2` gives no hint that it is a wall-clock request timestamp. I also considered merging the two into one object, but that is a real interface change that affects callers. The goal here is clarity with zero behavioural change, so a pure rename of parameters is the right size.

Since these are parameter names, nothing outside each method body depends on them. Java does not bind implementations to the interface's parameter names, so callers of `run` are unaffected. For consistency I still update all five signatures, including the interface and the two parsers that ignore the values. The only real substitutions are the `rqTime` argument to IPLocation and the `rqTimer` argument to `parseLocations`. The order of arguments must be preserved exactly. Swapping the two would not compile, because the types differ, so that kind of slip fails loudly.

The same cleanup is worth doing in nearby code where names mislead or are misspelled. In the WPS class, `isCellSampledAllowed` becomes `isCellSampleAllowed`, and the `timeSinceStart` timers become `now`. The local determination constructor has `trackingPowertManager`. The periodic remote code has `result_cell` / `result_a` style locals. The protocol code has `timeNow2` and `tileType`. Each is a local or private rename. The private method must be renamed at every call site, and the compiler will catch any I miss.

No test should need to change, since nothing observable changes. The useful thing to pin down is that an IP location response yields a location whose time equals the wall-clock time passed in as the request time, not a time taken during parsing. A second check is that hybrid location ages derive from the request timer. Existing parser tests, if any, should keep passing unchanged, and a clean compile confirms the renames are complete.